In PurchaseManager, queryPurchases and queryPurchaseHistory each build the same in-app purchase query parameters and make the same billing client call. The duplication should go, so there is one place to edit if the query ever changes. Each method's response handling must stay exactly as it is.

Right now queryPurchases and queryPurchaseHistory both build an i_2 parameter object through i_2.a().b("inapp").a() and then call mBillingClient.h with it and an anonymous S.g_2 listener. The only thing that differs between them is what the listener does in onQueryPurchasesResponse. The names i_2, S.g_2 and d_2 aren't clear to me, so I'd rather not touch them and keep the shared code as small as it can be.

I'll add a private helper that takes an S.g_2 listener, builds the same "inapp" params, and calls mBillingClient.h. Each existing method then passes its own anonymous listener to the helper, and the callback bodies stay as they are. I'm passing the listener in rather than having the helper return the params because that removes the whole repeated block, including the call to h. Behaviour should not change: same product type, same client, same callbacks. I don't see anything new to test. Existing checks on how both methods handle the purchase lists should still pass.